The reservation wizard tests (PT by date, PT by trainer, court booking) don't exercise the screens the way a user does. They build list rows straight from the adapter, outside the list, and fire clicks directly on views. So they still pass if a list never draws its rows, if a day in the trainer schedule can't be expanded, or if a button is hidden or can't be clicked. The tests should drive each step through what is actually on screen, so that a broken list or control makes them fail.

Today the three wizard tests reach the schedule rows by asking the adapter for a view. In the PT-by-date and court tests they call `slots.getAdapter().getView(0, null, slots)`. In the trainer test they call `getExpandableListAdapter().getChildView(0, 0, false, null, days)`. That row is built on its own and never attached to the ListView, so nothing proves the list laid it out. The waits only check that an adapter has been set, not that anything was drawn. Each interaction is then a bare `performClick()`, followed by idling the main looper everywhere except the club picker row. `performClick()` fires the listener whether or not the view is shown or enabled, which is why the tests add a separate assertion that the reserve button is `VISIBLE`.

The trainer case is the weakest. It asks for child 0 of group 0 without ever expanding that group. In the app the user has to tap the day header before the times appear, so the test skips a real step and could not catch a broken expand.

I want the tests to use what the list actually shows. For the flat lists I will wait until `slots.getChildCount() > 0` and take `getChildAt(0)` as the row. For the expandable list I will wait for a child, tap the first one, which is the day header, and then take `getChildAt(1)`, the day's first time drawn under it, and press its 25-minute button. This counts on the header sitting at position 0 and the expanded first time at position 1 of the visible children. I'll note that in a comment, because if the layout changed, say with a sticky header or a divider row, the index would shift.

For the clicks I'll use the `tap` helper instead of `performClick()` plus a manual looper idle. No other file is touched, so the helper is probably already in `AppTest`. I still need to check that it idles the main looper afterwards and refuses views that aren't shown or clickable. If it does, the explicit `VISIBLE` assertions become redundant and can go. If it only clicks, dropping them would lose coverage, so this needs a look before I delete them. I'll apply `tap` the same way to the date picker rows, the club picker row and the trainer tile. The button presses on the confirmation dialogs and the item clicks in the day dialogs stay as they are, since those already go through the dialog shadows.

One edge case is the second booking attempt in the date and court tests. The test keeps the `row` reference it got from `getChildAt(0)` and taps it again after the first booking has started `ReservationActivity`. That works only if step two's list isn't rebuilt in between. If a refresh recycled the row, the stale reference might no longer be drawn, and a strict `tap` would reject it. I'll keep the reference for now and watch for that failure. The refusal assertions stay the same: "no longer", "already have" or "weekly limit" for PT, "already reserved" for courts.

What the tests must pin down is that each step works through what is drawn. The first row really appears in the list. Expanding a trainer's day really reveals bookable times. A visible, clickable reserve button leads back to `ReservationActivity`, and a second attempt on the same slot brings back the stub's refusal. I'll update the Javadoc on each test to say the steps are tapped as drawn, so whoever reads them knows that's deliberate.